The courier library has many near-identical wrapper classes. Each one forwards events to a parent courier with some attached context, yet callers have to pick between several names. Settings uses FeatureCourier while other modules use their own variants. We want a single wrapper type used across every module, so wiring a courier is uniform and easier to follow.

Today SettingsFeatureModule.getCourier wraps the parent Courier in FeatureCourier and passes a lambda, so the feature context is built only when the wrapper invokes it. Other modules do the same kind of wrapping under different names: CourierBridge, CourierWithValue, DefaultCourier, FilteredCourier, and SuppliedContextCourier or FixedContextCourier. The split is by naming only, not by behaviour that callers depend on. The library is consolidating these into CourierBundle, so this module has to follow. The change here is small: swap the import and the constructor call, and update the KDoc, which names the class that calls the lambda.

The key constraint is keeping the lazy lambda. featureContextBuilder.build() must still run when the bundle asks for it, not at provision time. I should not switch to passing a built value, even though a fixed-value form exists elsewhere. A test should check that providing the courier does not call build(), and that sending an event calls it and forwards to parentCourier.